The SMS-code login and the forgot-password flow each carry their own private copy of the "send me a code" request. That duplicates the shared code request the app already has, and the copies can drift apart in how they set and clear the sending state and in what they show. Both flows should go through the one shared request. The auth tests need to keep proving what the user sees: a refused request leaves the user on the page with the button usable again, and an accepted request delivers a fresh code. They should not rely on exact toast wording or toast timing.

Today `AuthViewModel.sendCode` and `PasswordResetViewModel.requestCode` each launch their own coroutine. Each one sets its sending flag, calls the repository, clears the flag, and then either runs `onSent` or shows the failure message as a toast. I am replacing both with the shared `SuspendActionLambda` request: case 24 for the SMS login, launched from `ViewModelNavigationAction`, and case 5 for the reset flow. That request says 验证码已发送, runs `onSent` on success and clears the flag. Once this is done, the tests in this file that lean on the old coroutine's exact behaviour no longer describe the contract.

Three tests need rework. `smsLoginShowsTheBackendsRefusal` waits for the literal backend message "缺少参数 mobile". The forgot-password test waits for "该手机号未注册" after an unknown number. How the shared request surfaces a failure still needs a look, so I don't want tests pinned to a particular toast. What matters to the user is simpler. After a refusal, the control that was pressed becomes enabled again, which means the sending flag was cleared and the backend answered. No code page opens, so no `CODE_INPUT` is present. For the SMS case, the backend records no code for an empty number. I rename the SMS test to say that.

Asserting `ENABLED` once right after the click is wrong, because the button is disabled while the request is under way. So I add a small helper that settles in 100 ms steps for up to 3000 ms until the node with the given label reports `ENABLED` as true. If it never does, it fails with a dump of the screen. This waits on the thing actually being tested instead of guessing a sleep. It also gives a clear message when the flag is never cleared, which is exactly the regression to catch if the shared request forgets to reset `sending` or `sendingCode`.

The resend in the signed-in start test has an ordering hazard. It clicks `SEND_CODE`, waits for 验证码已发送 and then reads `lastCodeSentTo`. The same toast text was already produced by the earlier send. It is probably still on screen, or it may be shown before the backend records the new code. In either case `waitFor` can return before the new code exists, and the test would type the stale, already-refused code. So I remember the refused code and poll the backend in 100 ms steps, for up to 3000 ms, until the code for 13700000001 changes. Only after that do I wait for the confirmation and type the new code. The settings test's resend has the same shape, so it gets the same poll with an explicit `assertNotEquals` on the new code.

The edge cases follow from this. The poll can end with the code unchanged. In the auth test the later home-screen assertion still catches that, with a dump. A refused request must not be confused with one still in flight, and waiting for the enabled state handles that. The forgot-password test reuses `phoneField` after the refusal, and that only works because the refusal leaves the page in place, which the `CODE_INPUT` check confirms. I also update its Javadoc to say no code page opens.

Together the tests should pin down four things. Refusals clear the sending state and do not navigate. Accepted requests deliver a new code. The success confirmation still appears. An empty SMS request records no code.